When the recharge web page asks the app whether this is its first opening, the page never gets an answer; the call probably overflows the stack and crashes the app. It should get the stored first-buy value, and that value should move on after the first visit. Also, when the web page asks for login, it should open the same login screen the other screens now use.

The JavaScript bridge in WebActivity has isFirstOpen(), which reads Utils.getFirstBuy and, if the value is 1, saves 2 with Utils.saveFirstBuy. It then returns isFirstOpen(), so it calls itself with no base case. That recursion never ends: after the first pass the stored value is 2, the save is skipped, and the method just keeps calling itself. The fix is to read the value once into a local, do the save when it is 1, and return the local. The page then sees 1 on the first visit and 2 after that. Any other stored value is passed through as it is. A test should check three things: a first call returns 1 and leaves 2 stored, a second call returns 2, and neither call recurses.

needLogin() starts NewLoginActivity. MainTabFragment and ShopListActivity are switching their login launches to the LoginActivity in the Dialog package. I point this bridge at the same screen, so a web page asking for login leads to the same place, and I import it here. Whether NewLoginActivity still has other callers needs a look.